The LaunchApp walkthrough only ever tracks the current screen. When that screen finishes, such as after a back press or an exit, the walkthrough never returns to the screen underneath it. It either stops or prints "(no screen left)" even when screens are still open. The walkthrough should act like a real back stack: when a screen finishes, it reports and screenshots the screen still on top.

Right now LaunchApp keeps one `screen` field. After following a started intent, it checks whether that one screen is finishing, prints "finished", and then either opens the new activity or reports "(no screen left)" if the current screen is finishing. Nothing remembers the activities that opened the current one. So when a screen finishes, we lose the screen it covered. Something like an exit dialog or a back press that drops to the parent can't be shown. To fix this I keep a Deque of activities as a stack. `open` pushes onto it. After a step, I pop every finishing activity from the top, printing each one. That covers a chain where several finish at once. Then one of three things happens. If something new was started, open it. If the stack is empty, say "(no screen left)". If the top is no longer `screen`, show that top.

Printing the view tree and taking the shot has to run for an uncovered screen too, so I move that into `show`, which also sets `screen`. `open` still calls `follow()` first and only shows the activity if `follow` didn't already move on to another screen. One edge to test: an activity that finishes while starting a new one should be popped before the new one is pushed. A walkthrough that goes back should print the parent screen again.